On the video play screen, tapping the chat button to talk with the video's author does not work properly. The app asks whether to pay bamboo for the chat, but after the user agrees, the bamboo charge is not handled correctly and the conversation with the author does not open as it should. Once the user confirms, the right amount of bamboo should be taken from their account, the chat with the author should open, and messages sent there should reach her. This is a paid feature, so it has to work end to end.

When the chat button on the video screen is tapped and the user confirms, the activity posts chatId (the current video's userId) and purpose "2" to the consumeBamboo endpoint. The callback it passes is a raw, anonymous HttpCallback. Its onResponse casts the incoming object to AbsResponse<BambooToTime> and hands it to handleConsumeResponse. My best guess is that HttpHelper reads the callback's generic type argument to decide what to deserialize the body into. A raw callback gives it no type, so the object that comes back is probably not an AbsResponse<BambooToTime>. Then the cast fails, or the response is never handled, and the chat never opens. I still need to check HttpHelper to confirm this.

The smallest fix is to declare the anonymous callback as HttpCallback<AbsResponse<BambooToTime>>, so the deserializer sees the intended type and the existing cast and handler work unchanged. I could instead parse the raw body by hand inside onResponse, but that would go around the mechanism the other callers probably rely on, and it would repeat parsing logic. Other places that still use a raw HttpCallback may have the same problem and are worth a look.

The test should cover the whole flow rather than just the type. I log in as a user and put a chat cost of 6 on the author seed_lily. I give the user 10 bamboo, tap chat_ll, and wait for the TipsDialog. After clicking confirm, the balance must be exactly 4, and a P2PMessageActivity must start with the title "Lily". Typing a message and sending it must leave exactly that one message recorded by the server for this pair. Not enough bamboo and a declined dialog are separate cases that this test does not cover.